Saving images can produce broken results. When size-limited compression runs quality down to zero, the saved file can come out empty. Images saved through the media store can be marked finished before their bytes are fully written. Files named ".gif" are labelled as GIF even though their content is not a GIF. A failed save can also leave the output stream open or the bitmap not recycled. Saved images should always be complete and correctly labelled.

In the size-limited compression loop, `baos.reset()` runs before `quality -= subtractSize` and the `quality<=0` check. When the quality drops to zero or below, the loop breaks with an already emptied buffer, so an empty file gets written. I'll move the reset after the break check, so a break keeps the last compressed output. That file may still be over `maxSize`, but it is a valid image. The `FileOutputStream` is closed by hand, so it stays open if `write` throws. Wrapping it in `use` fixes that. `bitmap?.recycle()` only runs on the success path because the catch returns first. Putting it in a `finally` recycles the bitmap on both paths.

In the media-store save path, `finishPending` is called inside `out.use`, while the output stream is still open. The pending flag can be cleared, and the size read from `taker.file`, before the compressed bytes are flushed. Calling it right after the `use` block closes fixes the order. For ".gif", `getBitmapFormat` probably falls back to JPEG, since Bitmap cannot encode GIF. I should confirm that. If so, the MIME type has to be "image/jpeg" so it matches the bytes. The other option is rejecting GIF names, but that would break callers that pass them today. Tests should check that a very small `maxSize` still gives a non-empty file, that the pending entry's recorded size matches the written bytes, and that ".gif" maps to "image/jpeg".